The message that the tab host sends to the visible page when its tab is tapped again has an opaque name. Nothing in the name says it means "tab reselected", so every fragment that reacts to it reads unclearly. Give it a name that says what it means, across the whole app, without changing any behaviour.

Today MusicFragment registers a receiver for NoArgMessageT through messageMarshal.setMessageReceiver and calls controller?.refreshView() when it arrives. The object's KDoc already says it is sent by the tab host to the visible page when its tab is selected again, and that it is a stateless singleton. TabNavigationFragment sends it only when the old tab equals the new tab and the navigator stack is empty. So the meaning is fixed, and only the name hides it. I'm renaming the object itself to TabReselectedMessage rather than adding an alias or a new type beside it. With one name, no handler can end up on a stale class.

Every file that imports the object has to change together. That covers the sender in TabNavigationFragment and the receivers in the Listen, Search, GalriDor, Experiment and Podcasts fragments. One SearchFragment keys a receivers map by the class and checks it with `is`, so that class reference has to move too, or that file would no longer compile. This is a pure rename, so it changes no behaviour. A test should still pin down that reselecting a root tab still triggers refreshView here.